The banner binding class keeps the bound module in a field named differently from its other members, so it stands out from the usual naming convention. The module should be held under a conventionally named member. Both the setter and the click callback must keep seeing the same value.

Right now `setBannerModule` stores the incoming `ImageBannerModuleE` in `this.bannerModule`. It then sets bit 0 of `mDirtyFlags` inside a synchronized block. `_internalCallbackOnClick` copies `this.bannerModule` into a local variable for thread safety before checking for null and dispatching the click. The field name has no `m` prefix, unlike `mDirtyFlags`. The plain name is also the same as the local and parameter names, which makes the code harder to read. I'm renaming the field to `mBannerModule`. That way the parameter and the local `bannerModule` stay as they are, and the member is obvious wherever it is used.

Every reader and writer has to move together, or the setter and the callback would drift apart. The field itself is probably declared in the superclass `ImageBannerModuleEBinding`, so that declaration needs to change too. Any other access in this class, such as `executeBindings`, still needs a look. A test should set a module, trigger the click callback, and check that the module's click handler gets called. It should also check that a null module does not throw.